The activity zone overview settings view builds its confirmation snackbar through calls on CustomSnackbar that no longer match that class's builder methods for its primary and secondary buttons. As a result the view fails to compile. It should build again, and the confirm and cancel buttons should keep behaving as they do now.

In ActivityZoneOverviewSettingComponentView, the snackbar dialog is built with a confirm button text, a cancel button text and the negative-style layout. It calls setPrimaryClickListener with a CustomSnackbar.ClickListener that acts on deviceContext and then dismisses the snackbar. It calls setSecondaryClickListener with a SnackbarDismissListener, and it sets a Snackbar.Callback for onDismissed. The builder on CustomSnackbar now exposes these setters as setPrimaryListener and setSecondaryListener, so the old names no longer resolve.

I am only renaming the two calls. The listener objects, their bodies and the setCallback chaining stay exactly as they are. I could add alias methods on CustomSnackbar instead, but that keeps two names for the same thing, so matching the call site is the cleaner fix. I should still check that the renamed setters return the builder type, so the chain through setCallback still compiles. A quick check should confirm that tapping confirm runs the device action and dismisses the snackbar, and that tapping cancel just dismisses it.